In the Event Wise Fuel Usage Summary, the Engine Temperature Summary and the Fuel Event Summary, picking a date preset such as "Yesterday" in the date filter reloads the summary for that range. Opening a row's detail, though, shows the wrong range label in the detail screen's subtitle: it always behaves as if the first preset were chosen. The detail screen should open on the preset picked in the summary, so that its subtitle reads "Yesterday" when Yesterday was picked. Otherwise users see a label that does not match the data.

Each of the three summary fragments, FuelUsageSummaryFragment, EngineTempSummaryFragment and AlvaTecSummaryFragment, keeps its own private `datePosition` field initialised to 1. The comments on those fields already say that nothing in the class reassigns it. `openDetail` passes the current `getCalFrom()`/`getCalTo()` as epoch milliseconds, so the detail probably gets the right range. But it always puts 1 into the "datePosition" extra, and the detail's subtitle is probably built from that extra. The calendars follow the filter and the position does not, so the two disagree.

The fix is to delete the local fields and pass `getDatePosition()` from BaseReportFragment instead. The date filter result probably updates that value along with the calendars, and I still need to confirm this. Keeping the shadow field and syncing it in an override of the result handler would duplicate state the base class already owns, and I would have to repeat it in all three fragments. Using the getter keeps one source of truth. Before any date is picked, the default should stay whatever the base class starts with, which I still need to check is 1.

For tests, I add one to each report's test class. The test opens the summary from the Reports tab and waits for the table rows. It clicks panelDateFilter, takes the started-for-result intent, and feeds back RESULT_OK with "datePosition" 2. It waits for the second summary request, clicks the first table row, waits for the detail's table adapter, and asserts that the action bar subtitle is "Yesterday". That checks the preset really reaches the detail screen, not just that the summary reloads.